The invoice overview works today only because of endpoints that were tacked onto the wrong API interfaces. The invoice list and billing-document download were added to `BillingsApi` as `Call` variants, and the dedicated-bill PUT was added to `TopupsApi`. A booking-options field was also added to the top-up configuration model, and the presenter still uses the old presenter base interface. I want those additions gone and the overview talking to the proper invoice and top-up API clients. It must keep the same requests, headers and subscription fallback, so that loading, downloading and saving behave exactly as before.

Right now `InvoiceOverviewPresenter` casts its repository to `BillingRepository` and reaches straight into its API clients. The invoice list comes from `billingsApi.getInvoicesWithBrandForSubscriptionRxUsingGET` with service version "3", brand "whatsappsim", the invoice subscription placeholder and client id "b2p-apps". A document part comes from `billingsApi.getBillingDocumentPartWithBrandForSubscriptionUsingGET` with version "2". When the given subscription id is empty, that call falls back to `getSubscription_ID_Placeholder()`. The dedicated-bill choice is saved through `topupsApi.updateTopupConfigurationOptionsUsingPUT`. Each result is enqueued through a `CallbackAdapter`.

The trouble is where those three methods live. `BillingsApi` otherwise exposes a coroutine-style method taking a `Continuation`, and the two `Call` methods were duplicates placed there for this presenter. The PUT on `TopupsApi` was added for the same reason. The `drataNoOptions` field and its getter on `PrepaidTopupConfigurationModel` look like part of the same workaround. I am dropping all of them and moving the presenter to the repository's `invoicesApi` and `topupApi` clients.

I considered switching the presenter to the suspend-style invoice method already on `BillingsApi`. That would pull coroutine plumbing into a Java presenter built around `enqueue` and response callbacks, which is a much larger change for no gain. Keeping `Call` and `enqueue` and only changing the receiver is the smallest change. Before that I still need to confirm that `invoicesApi` and `topupApi` expose these methods with the same parameter order, especially the PUT, where the model comes before the subscription id. I also need to confirm they return `Call` types that `CallbackAdapter` accepts. The base interface also changes from `ActivityPresenter` to `ScreenContract`, so I have to check that every method it requires is still implemented here.

The version strings, brand, client id and empty-id fallback must not change. Something probably still references `getDrataNoOptions` or the removed `BillingsApi` and `TopupsApi` methods elsewhere, and that needs a search. A test should stub both clients and check several things. Loading invoices must hit the invoices client with version "3" and the invoice placeholder. A document request with an empty id must use the regular subscription placeholder, and a non-empty id must be passed through unchanged. Saving the dedicated bill must send the updated model through the top-up client's PUT.